Only HTTP errors whose body is JSON with an "error" member reach onError(PlayerError) in SubscriberProcessor. Network failures, other exceptions and unparseable error bodies end silently, so callers never learn that a request failed. Every failure should reach onError, carrying whatever status and message are available.

Right now onResponseError only calls onError inside the try block, after it has parsed the HttpException's error body as JSON and pulled out the "error" member with Gson. If the throwable is not an HttpException, or if reading the body, building the JSONObject or the getString("error") lookup throws, the catch just prints the stack trace and nothing reaches the subscriber. Any UI waiting on a result probably hangs or shows nothing.

I'll set up a fallback PlayerError first: code 0 and e.getMessage() for any throwable, then the HTTP code() and message once I know it is an HttpException. A successful parse replaces that fallback, and onError is called once, at the end, in every case. I don't want to put onError in the catch block, because then the non-HTTP path would still stay silent. One case to watch: Gson can return null for a JSON null "error" value, and that would pass through unchanged. Tests should cover a parseable error body, a non-JSON body (the HTTP code must appear), and a plain IOException (code 0).